The leave balance screen no longer builds. The leave-year response model now gives the balance year as a nullable value, and the direct-reportee adapter exposes its selection through a `getSelectedItem()` method instead of a property. The screen must compile against these and behave exactly as before: the same year spinner contents and the same reportee selection.

Right now `LeaveBalanceActivity` adds each `leaveRequest[j].getLeaveBalanceYear` straight into `yearsList`, in the order the server returns them. That list probably holds non-null strings, so a nullable year no longer type-checks there. The "dr" handler reads `balanceDirectAdpter!!.selectedItem` twice, splits the "name,id" string, shows part 0 in `reporteeName` and stores part 1 as `selectedemployeeId`. That property access no longer resolves on the adapter. The sibling screens (`ReporteesChainLeaveBalance`, `DirectReporteeLeaveBalance`, `SelfLeaveBalance`, `CabCancellationManagerFilter`) need the same fixes.

I assert non-null on the year instead of skipping nulls with something like mapNotNull. Skipping would make the list shorter than the response, and position-based lookups against it would then point at the wrong year. With the assertion, a null year throws at that point, and the existing callback error handling probably still needs a look to confirm how that surfaces. For the adapter, I call `getSelectedItem()` and leave the split logic alone. A test should check that the years keep server order and that a selection of "A,123" shows "A" and loads id "123".